The real-person certification test in the account settings suite logs in as a second seeded account, the only test here that needs one. The suite should run against the single main test account, so the fake server only has to seed one user.

Right now `AccountSettingsTest` defines two mobiles, `ZS` and `LS`. `realPersonCheckMarksTheAccountCertified` is the one test that uses `LS`. It logs in with it, runs the camera motion flow from `AccountInfoActivity`, waits for the label to read "已认证", and then checks that `server.account(LS)` has `crtfState` set to "1". Keeping a second account alive only for this one test ties the suite to extra seed data. The plan is to drop that account and run the check as `ZS`, so `LS` goes away completely and `ZS` and `PWD` are the only constants left.

This is only sound if `ZS` starts each test uncertified. If it were already certified, the wait for "已认证" and the `crtfState` assertion would pass without the motion flow doing anything. So I need to confirm that the seed gives `ZS` an uncertified `crtfState`. I also need to confirm that server state resets between tests. This class also covers phone change, which probably rewrites `ZS`'s mobile, and if state leaks between tests, `login(ZS)` could fail depending on test order. The test should still show the label moving to the certified text and the server record flipping to "1" for `ZS`.